WeChat sign-in on the profile page is unreliable. A WeChat user who has no account yet gets no way forward, because nothing asks them to link a phone number. Authorization results are also handled on the profile page while the login screen is open, so both screens react to the same result. Signing out should also end the session on the server. The friends row says "loading" forever when a user simply has no friends. The contact button and the homepage link do nothing when tapped.

The wanted outcome:
- New WeChat users are guided to bind a phone number.
- Each authorization result is handled in one place only.
- Signing out also ends the session on the server.
- The friends row shows a useful message when empty.
- Every visible button does something.

Right now the profile screen's WeChat collector sits above the early returns and runs whether or not anyone is logged in. It passes `res.code` straight to `AuthManager.wechatLogin`, treats the result as a nullable error string, and shows either "微信绑定成功" or the message. So while the login screen is open, both collectors receive the same authorization result and both try to use the code. The profile side also has no idea what to do when the server says the WeChat identity has no account.

The login side now owns everything that happens while logged out. That includes the case where the user still has to link a phone number and finish with it. So the profile collector should only act for a signed-in user: it returns early when `res.isStale` or `session` is null. Once past that check, it resets `wxBusy`, drops results with no code, and reads the structured result. Success refreshes the bind status. `needBind` opens the login screen rather than showing an error, and any other failure shows `r.error` with a fallback. One gap to note: a logged-out or stale result leaves `wxBusy` untouched on this screen. That is probably fine, since the bind action is offered only when logged in.

I considered keeping one collector and branching on session. However, the login screen already collects and needs its own state for the bind ticket and the error text. Splitting responsibility by login state is simpler than routing results between screens. After `onLoggedIn`, I also call `refreshWechatStatus()`, because a WeChat login or bind may have changed the bound state shown on the card.

The avatar upload block is getting moved into a shared helper so other pieces can reuse it. That helper takes the upload flag, the avatar version and the session as mutable state. So I turn those three `remember` calls into explicit state holders, each with a delegated var, so the existing code reads them unchanged. The helper must keep the current behaviour:
- It reads the whole stream and fails with "无法读取图片" on a null stream.
- It updates the local profile and bumps the version on success.
- It re-reads the session.
- It shows the same toasts.
- It always clears the uploading flag.

`AvatarCircle`, `ProfileMenuItem` and `maskPhone` become internal so those pieces can use them too.

Smaller fixes come with this:
- The friends subtitle for zero friends and zero pending becomes an invitation to add friends, since "加载中..." was wrong once loading had finished.
- Logout calls the revoking variant so the server session ends too.
- The empty contact button and homepage link get real actions that take the context.

Several callee signatures are being renamed, and every call site in the project needs checking against them:
- In `LoginScreen`, `onDismiss` becomes `onClose`.
- In `BindPhoneDialog`, `onResult` and `hint` become `onBound` and `subtitle`.
- In `SleepRemindDialog`, `setting` becomes `current`.

Tests should pin down the following:
- A stale result, or any result while `session` is null, causes no wechat call and no toast.
- A `needBind` result sets `showLogin`.
- A failure with no message falls back to "绑定失败，请重试".
- `maskPhone("12345678901")` gives "123****8901", and other lengths, including empty, come back unchanged.
- The friends subtitle for zero and zero shows the invitation text.